When loadSwapBundle runs while no activity is focused or current, it crashes with a null-pointer error and the JS promise is never settled. It should instead reject the promise with a clear error that includes the bundle code, so callers can handle the failure and are not left hanging.

Right now loadSwapBundle passes `(KtxActivityManger.focusedActivity ?: KtxActivityManger.currentActivity)!!` straight into `BundleSwapManager.loadSwap`. The existing comment even admits it: if both are null, `!!` throws before the promise is settled. That leaves JS waiting forever, and the exception probably escapes the bridge call. The application-context check just above already rejects with a code and message and then returns early, so I'll follow the same shape.

I'll resolve the activity into a local first. If it's null, I reject with a distinct code, ERR_NO_ACTIVITY, include bundleCode in the message, and return without calling loadSwap. Otherwise I pass the non-null local on. I'll update the comment to say the promise is now rejected. Because `promise` is nullable, a null promise still just returns quietly. A test should clear both activities, call loadSwapBundle, and assert that the rejection happens with that code and that `loadSwap` is never invoked.